The precondition checks in our playback and caching code go through an opaque helper, xlc0, whose d and b calls don't say whether they check state or arguments. Readers can't tell what a failure means. The checks should read clearly while failing in the same places.

In DispatchTask2, when the timeline is not empty, the code casts it to knu and takes its h array as a list. It then asserts with xlc0.d that this list is the same size as player.p before copying each entry into the matching msf's b field. The comment already says the copy depends on equal sizes. Calls named xlc0.d appear to be state checks, and calls named xlc0.b argument checks. The cryptic name hides that intent.

I'll switch this call to media3's Assertions.checkState and import androidx.media3.common.util.Assertions. Media3 types are already used elsewhere in the codebase, so I'd rather use the library's standard helper than rename the opaque one. Other files need the same treatment. State checks become checkState, argument checks become checkArgument, and the message form xlc0.a becomes checkArgument with the message moved to the second argument. I still need to check that xlc0.d throws the same kind of exception as checkState, probably IllegalStateException. A test should confirm that a length mismatch still throws before any element is written, and that equal sizes copy every entry.